The data binding classes in app.databinding do not line up with the androidx data binding and lifecycle libraries. StoreFollowBindingImpl overrides methods under unclear short names (B, t), types its observables as androidx.databinding.j_2 and androidx.lifecycle.k0_2, and sets the subtitle text through a project-local BindingAdapters class. Sibling bindings have the same problem, using BindingAdapters from three different packages. These classes should build against the standard library API, so overrides really override and the types resolve. Existing behaviour must stay the same: dirty bits, view model casting and the text shown.

StoreFollowBindingImpl extends DetailBinding and overrides two hooks. B(Object) casts its argument to StoreDoubleGoldViewModel and hands it to setViewModel. t(int, int, Object) maps a local field slot to a dirty bit: slot 0 sets 1, slot 1 sets 2, slot 2 sets 4, and so on. It only does this when fieldId is 0. The observables it casts to are named androidx.databinding.j_2 and androidx.lifecycle.k0_2, and executeBindings sets the subtitle through app.binding.BindingAdapters.setText. I can't tell what these names mean, and none of them match what androidx provides. The override names and the observable types need to line up with ViewDataBinding, ObservableInt and MutableLiveData, or the class only fits something outside the real library.

I am renaming B to setVariable and t to onFieldChange, and using ObservableInt and MutableLiveData for the casts. For the subtitle I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project-local adapter. The bindings import BindingAdapters from three different packages (adapters, binding, app.binding), which suggests these are not one shared helper. The stock adapter gives every binding one dependency that is known to exist. Passing storeName, a String, fits its CharSequence parameter. Whether the old helper did anything beyond setting the text still needs a look. The stock adapter probably skips the call when the text is unchanged, and that should be harmless here.

onFieldChange also changes parameter order to (localFieldId, Object object, fieldId), matching the ViewDataBinding hook. The body reads its arguments only by name, so the slot-to-bit mapping and the fieldId == 0 check stay the same. The @Override annotation does depend on DetailBinding, and ultimately ViewDataBinding, declaring exactly this signature. I still need to check that in the base class. setVariable keeps its single Object parameter and its cast, so passing anything other than a StoreDoubleGoldViewModel still throws ClassCastException. I am keeping that behaviour as it is and not widening it in this pass.

The same treatment goes to the other bindings that change with this one. ProductInfoBinding2 and ButtonRowBinding currently call ViewDataBinding.s before super. I am moving that call into a delegating constructor that uses mapBindings and takes DataBindingComponent instead of f_2. q, D, g, w and h become invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. BottomSheetBinding's bindText becomes TextViewBindingAdapter.setText. R.id_2.dataBinding becomes R.id.dataBinding. Other binding classes probably use the same short names and still need to be found.

Tests should pin down the slot mapping in onFieldChange: slot 0 sets bit 1, slot 1 sets bit 2, slot 2 sets bit 4, and a non-zero fieldId leaves the flags untouched. They should check that setVariable with a StoreDoubleGoldViewModel stores it and returns true. After executeBindings, the subtitle should show storeName, and the icon's content description should be set from storeName when p is at least 4. Beyond that, the main check is that every binding compiles against the real androidx artifacts with its overrides intact.